The reset-password email result handler refers to members of ResetPasswordFragment under names that do not match what the fragment provides for logging, popping its back stack and holding its result listener. It should line up with the fragment's actual API and keep behaving as it does today.

Today the handler works like this. When a result is not the shared EmailUI.canceledResult but reports isCanceled, it logs "view.settings.account.reset.pw" on the host and returns. Otherwise it pops the fragment off the back stack and then passes the result and map to the host's callback, if one is set. It calls host.logEvent, ResetPasswordFragment.popBackStackSafely and host.resultCallback. I'm switching these to addLogEvent, popBackStack and listener, which are probably the names ResetPasswordFragment uses. I still need to check each one on the fragment. The same kind of cleanup is going on in the sibling handlers, most of which now hold their fragment directly.

I'm keeping the control flow as it is. The pop still has to happen before the callback, because the listener relies on the screen already being gone. I also need to confirm that popBackStack keeps whatever guard the old popBackStackSafely name suggested. A test should cover three cases. canceledResult pops first and then calls the listener with the same result and map. Any other canceled result only logs the event and does not pop. A null listener is skipped quietly.